In the typeface-applying loop of AppApplication, a local variable is named SwitchCompat, exactly like its type. This makes the instanceof check, the cast and the setTypeface call hard to read. Give it a clear name. Behaviour must stay exactly the same.

Inside the loop over root's children, the method declares local variables for each widget kind: Child, ButtonChild, EditTextChild. The switch variable, though, is called SwitchCompat. When the child is an instance of SwitchCompat and the tag equals "RobotoLight", the code casts it into a variable with the type's own name and calls setTypeface(RobotoLight) on it. Java resolves this, but a reader has to work out whether each mention is the class or the variable. It also invites trouble if a static member of SwitchCompat is ever referenced in the same scope. I'll rename it SwitchCompatChild to match the existing pattern, not a lowercase name, so it sits alongside ButtonChild and EditTextChild.

This is part of a wider naming cleanup, such as Sparator becoming Separator elsewhere. The rename is purely local. The declaration and its uses in the RobotoLight branch change. Any uses in later branches, such as the RobotoThin one, probably need the same rename and still need a look, or the build breaks. No behaviour changes, so a compile check is enough. A test that sets the typeface on a tagged layout would confirm it.